Composables read the current theme through several differently named static fields: `ThemeLocal.THEME`, `ThemeLocal.local`, `ThemeLocal.theme`, `ThemeLocal.themeHolder` and `ThemeLocal.LOCAL`. This makes theme lookups hard to find and invites mistakes. Every consumer, starting with the settings row that tints an async image, should read the theme through one consistently named composition local.

In this settings row, the image branch gets its `ThemeHolder` by calling `composer7.consume(ThemeLocal.THEME)`. It then passes `themeHolder.theme` into `SharedHelpers.rememberBorderColor` for the `AsyncImage` tint. Other call sites reach for sibling fields under different names, and a doc comment elsewhere even cites `ThemeLocal.b`. I am consolidating on a single `ThemeLocals.LocalTheme` key, which `MediaCategory.buttonState` already consumes. This site switches to it and the cast and the rest of the image call stay as they are.

An alias or deprecation shim would keep the scattered names alive, so I am moving every consumer over instead. That includes the `readLocal` path in `ArtworkSizeViewModel` and the comment that names the old field. One edge case is worth checking: one consumer casts the value to `AppTheme` rather than `ThemeHolder`, so the new key needs to provide something that cast accepts. Whatever currently provides the theme probably has to provide `LocalTheme` too; otherwise consumers fall back to a default or fail. A test should render this row under a provided theme and check that the border color comes from that theme.